The developer pages, such as the activity indicator page, extend an unclear base class `y_2` and override its cryptic `H` hook. Readers can't tell these are ordinary fragments. They should be plain AndroidX `Fragment` subclasses using the standard lifecycle callbacks, so they are readable and match how the framework actually calls them.

Right now ActivityIndicatorPage extends `e0.y_2` and builds its CaptionLayout inside an override named `H(LayoutInflater, ViewGroup)`. The neighbouring pages follow the same pattern: CheckIndicatorPage, DemoPage, CertificateIssuePage, CompletionIndicatorPage, FolderFragment and SurfaceWindowFragment. `H` is plainly the view-creation hook, but under that name nothing ties it to `onCreateView`. I'm switching this page to `androidx.fragment.app.Fragment` and overriding `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That signature takes a third `savedInstanceState` argument. The file doesn't import Bundle, so I qualify it as `android.os.Bundle` inline instead of adding an import.

The body stays exactly as it is: the inflater check, the CaptionLayout built from `ImageUtils.getSizeInfo(this)`, and the "Что-то выполняется" message. The sibling pages need the same edit. Where they call other obscure members, those need mapping too, for example `S`→`onViewCreated`, `Z()`→`requireView()`, `w()`→`getViewLifecycleOwner()` and `r().E(id)`→`getChildFragmentManager().findFragmentById(id)`. A useful check is that the page still renders the caption and reports its title when it is hosted in a fragment container.